The widget code compares the SDK version against bare numbers like 5 and 3, and opens its settings preferences with a bare 0 mode. A reader has to know what each number means. We want these checks and calls to say what they mean through the platform's named constants, without changing any behavior, so the code is easier to read and maintain.

Bluetooth picks BluetoothDevice5 when getSDKVersion() is at least 5, and falls back to the reflection-based BluetoothDevice3 otherwise. updateSettingsButton uses the settings action string when the version is greater than 3, and otherwise names the BluetoothSettings class directly. Both thresholds are bare integers. I can swap in Build.VERSION_CODES.ECLAIR for 5 and CUPCAKE for 3. Those constants carry exactly those values, so the >= and > comparisons keep the same boundaries. I leave the operators alone because changing them would shift which API level takes which branch. Build probably needs an import in this file if it isn't there already.

The getSharedPreferences(SETTINGS, 0) call becomes Context.MODE_PRIVATE, which is also 0, so the stored data and where it lives stay the same. The same literal appears in WidgetSettings, where the Activity can use the inherited MODE_PRIVATE, and in WidgetSettingsTest, which then needs a Context import. Existing tests should keep passing without changes to what they assert. They should still pin down that a label setting written through the settings activity is the value the widget reads back.